Saving a sticker pack through ObjectSaver keeps nothing, and reading it back always gives null. A saved pack and its stickers should come back under the same preferences name and tag, so that packs survive between sessions.

Right now the save method opens the SharedPreferences file named by idao, takes an editor and applies it without putting anything in, so it is a no-op. RetriveObject opens the same file and returns null outright. Any caller that hands a pack in expecting to get it back later gets nothing. I'll serialize the pack to JSON with Gson and store it as a string under saveTag. On read I'll fetch the string under retriveTag and parse it back into a StickerPack. If the tag is missing I'll return null, the same result callers already get.

StickerPack is Parcelable, but a Parcel is meant for passing data between processes, not for storage that has to last. JSON text goes straight into a string preference. Gson probably needs to be added as a dependency. Gson fills in StickerPack's final fields and its stickers list even though the class has no no-arg constructor. It probably relies on Sticker's fields, such as the emojis list, round-tripping too, and that still needs a check. A test should save a pack with stickers, then read it back under the same file name and tag and compare the fields. It should also check that reading an unknown tag returns null.